The click handlers in HttpHelper's dialog callbacks (the warning, emergency and update dialogs) name their View parameter `arg0`. That placeholder name tells a reader nothing and does not match the usual Android convention of `v`, so the file reads inconsistently with other listener code. I want every `View.OnClickListener.onClick` parameter in this class to use the conventional name, with no change in behaviour. Dismissing dialogs, exiting the app, opening the market and redirecting to MainActivity must all work exactly as they do now.

HttpHelper builds several dialogs in its response handling. A WarningDialog appears when `emergencyObj.returnCode` or `code` is 500. An EmergencyDialog is built from the fields of `emergencyObj.urgent`. A CustomDialog offers an update with "취소" and "확인" buttons, and a second WarningDialog sets `gateUrl` and starts MainActivity. Each dialog takes an anonymous `View.OnClickListener` whose `onClick` parameter is called `arg0`. None of the bodies use that parameter. They only dismiss the dialog and then call `MainApplication.exit()`, `goMarket()`, or the preference and Intent code.

The fix is simply to rename `arg0` to `v` in each `onClick` override. The parameter is never read, so nothing inside the bodies has to change, and the logic stays as it is: the `"MAJOR".equals(compulsionFlag)` branch, the order of dismiss and exit, and the `AppPreference` write. I could go further and replace the anonymous classes with lambdas. That depends on the project's Java language level, which I would have to check. It would also mix a style change into what should be a pure rename, so I will keep the anonymous classes.

I need to cover every occurrence in the class: the two 500 warning handlers, the emergency handler, both update-dialog buttons, and the gateUrl warning. If I miss one, the file stays inconsistent. I also need to confirm that no lambda or local variable named `v` in an enclosing scope would conflict with the new name. Java lets an anonymous class's method parameter shadow a local variable in an enclosing method, so a clean build will not catch such a clash. No behavioural test is needed because nothing observable changes. At most, existing tests or a manual run of the 500 and update dialogs should show the same dismiss and exit behaviour as before.